In MoreCityActivity, the two DAO fields are named getCitiesDao and getEuropeCountryDao. These names read like method calls rather than objects, which makes the loading code confusing to read and maintain. The fields should get plain noun names that describe what they hold. Nothing about behaviour should change.

MoreCityActivity holds a CityDao and a MoreCityDao. The constructor creates both, and each one is used in exactly one place: loadCities calls getCityList on the first, and getEuropeCountry calls getEuropeCountry on the second. The field names carry a "get" prefix, so a call ends up reading as getCitiesDao.getCityList or getEuropeCountryDao.getEuropeCountry. That looks like a chained getter, and the second name also echoes the method it is called from. I'll rename them to cityDao and europeCountryDao so they read as nouns.

The fields are private, so the rename only touches this class: the two declarations, the two constructor assignments and the two call sites. The method names, including the private getEuropeCountry wrapper, stay as they are, so callers elsewhere are not affected. I still need to check the rest of the file for any other reference to the old names, for example in the handler or scroll callbacks. A clean compile will catch anything I miss. No behavioural test is needed beyond confirming that the city list and Europe country list still load.